The digital account migration test shares a photo by content URI. It can fail depending on which tests ran before it in the same JVM. Since the account creation test now also goes through the selfie step, both tests need to pass reliably in any order, each starting clean.

In the migration test's setup I enable the camera feature, grant the CAMERA permission, and hand Fotoapparat a temporary JPEG as its picture file. The photo then goes out through FileProvider as a content URI. FileProvider keeps each authority's resolved roots in a static cache. Robolectric gives every test a fresh data directory, so once one test has populated that cache, a later test resolves paths against a directory that no longer exists. The extended CreateAccountTest selfie flow now goes down the same path, so the problem gets more likely.

I could work around it with a fixed directory, but clearing the cache is simpler. A shared helper, forgetFileProviderRoots, clears the private sCache map by reflection. Both tests call it before setting the picture file. It depends on a private field name, so an androidx upgrade could break it, and that is worth a note. The tests should pin down that the photo is shared and uploaded whatever the test order.